The flight booking tests do not cover fares that ask for passenger IDs. When a fare sets needNationalID, the passenger form shows an ID field, and the passenger can switch the ID type in a sheet. Nothing checks that picking "Hộ chiếu" (passport) there takes effect. A test should open such a fare's passenger form, pick the passport in the sheet, and confirm three things: the chosen type's label appears, the passport field shows, and the national-ID field hides. This guards the booking path for international-style fares against regressions.

FlightBookingTest today covers two cases. In one, the passenger is entered, the add-ons screen books the fare, and payment opens. In the other, a fare sold out in the meantime is refused and payment never opens. Nothing exercises the ID-type choice on InputPassengerFragment. That choice sits behind a sheet that is probably composed, so a plain view click cannot reach its options. The request-price test had its own private helpers that walk the topmost window's root, find compose roots, and invoke the OnClick semantics action of a node showing the given text. It looks like those helpers move into the shared env as env.click, with an optional index for repeated labels like "Add". I can then call env.click("Hộ chiếu") here. I still need to confirm env.click exists with that behaviour before leaning on it.

The test sets fare.needNationalID to true before searching. It picks the fare and clicks the first child of passengerContainer to open the passenger form. First it asserts that inputLayoutPsgCCCD is visible, which pins the starting state. Then it clicks tvTypesName to open the sheet and picks the passport. After that it asserts three things: tvTypesName reads R.string.pass_port, inputLayoutPsgPassport is visible, and inputLayoutPsgCCCD is gone. I compare against the string resource rather than a literal so the label check follows whatever the resource holds.

The sheet needs room to lay out its options. Like the request-price test, this one runs with the w411dp-h1200dp qualifier, set on the test method only so the other booking tests keep their default configuration. The class doc comment should gain a clause describing this third case. The FlightBookingTest imports also need ViewGroup, TextView, InputPassengerFragment, RuntimeEnvironment and Config.